The player adapter that maps the Wayne player onto the older KwaiPlayer interface does its null checks through a helper class, zi2.l0_2, with single-letter methods q and h. What those calls do is unclear to anyone reading it. I want these checks to use the standard Kotlin runtime null-check helpers instead, as the surrounding player and utility code does. Behaviour should stay the same, and the code should be readable.

Today the adapter calls l0_2.q on incoming arguments in three places: the listener in releaseAsync, the callback in setAwesomeCacheCallback, and buildData in the constructor. It calls l0_2.h on the player returned by WaynePlayerFactory.createPlayer. From the labels they pass, q checks a parameter and h checks an expression value, but the names alone say neither. I will switch the import to kotlin.jvm.internal.Intrinsics. Calls to q become checkParameterIsNotNull, and the call to h becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any failure message still names "listener", "awesomeCacheCallback", "buildData" or the factory expression. The player-factory file uses the newer checkNotNullParameter and checkNotNullExpressionValue pair. Most sibling files use the older pair, so I follow the majority here. The two pairs may throw different exception types, so this choice is worth a look if anything catches those exceptions.

Nothing else in the adapter changes. releaseAsync still ignores the callback after checking it. setAwesomeCacheCallback still adds another callback on every call. The constructor still builds the player eagerly. Tests should pin down three things: a null argument to each method or the constructor throws with the matching parameter name, releaseAsync still reaches the player, and repeated setAwesomeCacheCallback calls still register one callback each. Other files that import zi2.l0_2 probably need the same swap, so I still need to search for them.